The danmaku setup in DanmuView configures its DanmakuContext with bare numbers: the danmaku type key 1 in the max-lines and overlap maps, and style 2 in setDanmakuStyle. A reader cannot tell which danmaku type or drawing style those numbers mean without looking them up in the library. Please make this configuration readable by using the library's own names. Runtime behaviour must stay exactly as it is.

Right now DanmuView builds maxLinesPair with key 1 mapped to 5 lines, and overlappingEnablePair with keys 1 and 5 set to true. It then calls setDanmakuStyle(2, 3.0f) along with the merging, speed, text-scale, max-lines, overlap and margin settings. The danmaku library already defines named constants for these values. Type 1 should be BaseDanmaku.TYPE_SCROLL_RL (right-to-left scrolling), and style 2 should be DanmakuContext.STYLE_STROKEN. I need to confirm that those constants really hold 1 and 2 in this project's copy of the library. Otherwise a rename that looks harmless would quietly change which type gets capped at 5 lines, or which stroke style is drawn. Using the library's names rather than local constants keeps one source of truth, so there is no second mapping that could drift. The import of BaseDanmaku is the only structural addition.

This is meant to change no behaviour. A useful check builds the context and asserts three things: the scroll type is still limited to 5 lines, overlap prevention is still set for the same keys, and the style and stroke width are still what setDanmakuStyle(2, 3.0f) produced before. The literal key 5 in overlappingEnablePair should get the same treatment once I check which type constant it corresponds to. Other readability renames in the danmaku code, such as i1 becoming y in SingleDanmuParser, belong to the same cleanup.